The Parcel-reading constructors in our model classes get their Gson instance from an unrelated media-player package, com.google.android.exoplayer2.n1_2, whose name is unclear. That couples data models to the player library for no reason. Unparcelling should depend only on Gson, and nothing about it should change.

Today the UpdateGroupMembers(Parcel) constructor reads the single JSON string that writeToParcel wrote. It parses it with n1_2.i().fromJson and delegates to the copy constructor. The helper lives in the exoplayer2 package, and it is unclear what configuration i() applies. The file already imports GsonBuilder, so the direct route is to build a plain instance with new GsonBuilder().create() and drop the exoplayer2 import. I'm choosing this over adding another shared helper of our own because it matches the existing import and is easy to read.

The same substitution has to happen in every model that uses the helper: PlayState, Media, ClubProperties, DistanceStatus and the rest. I still need to check how writeToParcel serializes. If it uses a differently configured Gson, for example with exclusions or naming rules, a default instance may read fields differently. A test should write an UpdateGroupMembers to a Parcel, read it back, and assert that all fields match.